In ImeWindowFitter, the helper that decides how tall the floating window should be while the keyboard is open is misleadingly named. Its name says it computes the IME height, but it returns the height of the window area above the IME (or -1 when the IME is hidden, null when unknown). The local for the current Activity is also called `origin`, which is vague. Please rename both so the code says what it does, with no change in behaviour.

Right now `computeImeHeight()` gets the current Activity from `AppInspector.getInstance().findCurrentActivity()` and its decor view. It reads the IME bottom inset from the platform insets on Android 11 and later. It returns `visibleFrame.bottom` when that is positive. Otherwise it falls back to a height from `windowManager`: `currentWindowMetrics` on R and later, `getRealMetrics` on older versions. The runnable then writes the result into `attrs.height`. So the value is a window height above the keyboard, not the keyboard's height. The KDoc already says this, but the name does not, and a reader of the call site in `run()` could think the window is being sized to the keyboard. I'm renaming it to `computeWindowHeightAboveIme()` and the local `origin` to `activity`, since it is simply the current Activity used for its window and window manager.

This is a rename only. The SDK branches, the -1 and null returns, and the `attrs.height != height` check all stay as they are. The function is `internal`, so I still need to check the rest of the module, tests included, for other callers of `computeImeHeight`. The only caller here is inside this class. There is nothing new for a test to pin down. Any existing test that calls the method by name just needs the new name, and its expectations about the returned height should stay the same.